Tapping one of the service's notifications sometimes opens the app in the wrong place. When a job-preview notification and an unread-message notification are both showing, one can take on the other's destination, and the destination-mode notification can open a screen left over from another notification. Each notification should open the screen it was built for, whatever else is posted.

Separately, after the service receives its stop intent, a timeout shutdown scheduled earlier can still fire later on a service that has already shut down. Stopping the service should cancel that pending work.

The job-preview, unread-message and destination-mode notifications all build their content intent with PendingIntent.getActivity and request code 0. The system matches PendingIntents by request code plus Intent equality, and extras do not count. If the intents resolve to the same activity, which is probably MainActivity for all three, they share one PendingIntent. The job and message paths pass FLAG_UPDATE_CURRENT, so whichever notification is built last rewrites the extras, including TO_FRAGMENT, for every notification that shares it. The destination-mode path passes only FLAG_IMMUTABLE, so it can get back an existing PendingIntent that still carries another notification's extras.

I could make the Intents differ with a unique action or data URI, but a distinct request code is the smaller and more readable fix. Each notification already has its own ID constant, so I will use PRE_ALLOCATED_JOB_NOTIFICATION_ID, MESSAGE_NOTIFICATION_ID and DESTINATION_MODE_NOTIFICATION_ID as request codes. Each PendingIntent then stays tied to its own notification, and FLAG_UPDATE_CURRENT still refreshes extras within that notification. I should check that these constants have distinct values.

For stopping, the stop branch unregisters the background listener and calls iService.shutdown(), but leaves timeoutShutdownRunnable queued on timeoutShutdownHandler. It can then run against a service that is already torn down. Removing its callbacks in the stop branch is enough, and calling removeCallbacks when nothing is queued does no harm. I need to confirm the handler is created before any stop intent can arrive, so this call cannot hit a null field.

Tests should pin down two things. First, after posting both a job notification and a message notification, each content intent still carries its own TO_FRAGMENT extra. Second, after a stop intent, advancing the looper past the timeout does not run the shutdown runnable.